The test class still casts `findViewById` results to `ListView` and `WebView` by hand. With the current Android SDK's generic `findViewById`, these casts are redundant and draw lint warnings. I want the test code cleaned up so it builds without that noise, and test behaviour must not change.

In `AppTest`, the `list` helper returns `(ListView) activity.findViewById(R.id.list_item)`. The detail test pulls the page with `(WebView) detail.findViewById(R.id.web_View)`. Since API 26, `findViewById` is declared generic and infers its return type from the assignment or return target. That makes both casts redundant, and the IDE and lint flag them as such. The fix is to drop the cast and let inference work. An explicit type argument would also work, but the declared types already give the inference what it needs. Plain removal keeps the code closest to what it is now.

Inference needs a compile SDK of at least 26. That is probably already the case, since the casts are reported as redundant, but the build config still needs a look. Runtime behaviour is unchanged, because the compiler inserts the same cast at the call site. No new assertions are needed. The existing URL and title checks on the detail screen should pass exactly as before.